Today any peer can end a near call, not only the peer on the call. An "end", "reject" or "busy" message stops the current call whenever the call id matches, is blank, or no id is held. Only the remote peer of the call should be able to end it, so unrelated peers cannot hang up someone else's call.

In NearCallController's op handling, "reject", "end" and "busy" all reach the same check. It passes when the incoming cid is blank (the u3.m_2.Z0 test), when we hold no callId, or when cid equals callId, and then calls stopCall with "Appel refusé", "Occupé" or "Fin d’appel". The sender is never looked at. Because of the blank and null cases, any peer that sends one of these ops stops whatever call state is current.

I'll add a condition that fromPeerId is the same identity as remotePeerId, using NearStore.sameIdentity, and keep the three cid cases inside it, so a blank or missing id still matches, but only from our call's peer. I compare identities instead of raw strings so that alias forms of the same peer still match. The BLE chat path is getting a similar sender check. A test should show that an "end" op with a blank cid from a third peer leaves the call running, and that the same op from remotePeerId stops it with the matching message.